The settings fragment no longer fits the code around it. The settings tabs expect to read the fragment's preference store under a name the fragment does not use. The fragment builds its view-model container from a class descriptor type that the container no longer takes. It types its host callback against the old listener interface. On detach it sets the base class's `called` flag by hand instead of running the base detach logic. The fragment should build and attach cleanly with the current tabs, container and host, and behave the same as before.

Today `onDetach` sets `called = true` and then nulls `listener`. That only fakes the flag the base class checks, so whatever `Fragment.onDetach` normally does is skipped. I'll call `super.onDetach()` first and keep dropping the host reference after it. The comment about the detached fragment no longer holding the host stays true.

The rest is alignment with other code. `SettingsTab` reads `window.userSettings` and `ThemeScreen` reads `settings.userSettings`, so the `SettingsStore` field becomes `userSettings`. I'm renaming it rather than adding a second field, so there is one store per fragment. `onCreate` assigns it the same way and keeps the null check on the preferences first. `LapsListTab` now builds `DependencyContainer` from a `KClass` obtained through `Reflection.getOrCreateKotlinClass`, so the constructor here does the same for `StopwatchViewModel` instead of going through `runtime.AccessibilityActionNames.forClass`. The lookup functions and their kinds 6, 7 and 8 stay as they are.

The host contract becomes `SettingsListener`, both in the `listener` field and in the `instanceof` check in `onAttach`. Every activity that hosts this fragment has to implement that type, or attach will throw the `RuntimeException`; I still need to check the hosts. The exception text still names the old interface. A test should attach the fragment to a host that implements the listener and confirm `listener` is set. It should attach to one that does not and expect the throw. After detach, `listener` should be null and the base detach should have run. Finally, it should check that the tabs see a non-null `userSettings` after `onCreate`.